The room screen reads and writes the list of rooms the user has visited through shared helpers whose names talk about a contact roster: fetching the roster, setting the current contact, saving the roster, creating and adding a contact. Anyone reading the room list, join, delete and join-reply code is misled about which store is touched and what the reply step yields. The same naming problem shows up elsewhere, for example linked networks reached through a "blocked ids" accessor. The room screen should say plainly that it works with visited rooms, the current room and the joined room.

Today the room form leans on SystemInfo helpers named for a contact roster. In mode 9 it builds its list from SystemInfo.getRoster().getItems(). When a room is opened or deleted it calls setCurrentContact(entry), removeContact(entry), saveRoster(), and then joinRoom on the chat service. On finish it calls getRoster().refresh(). onKeyReleased clears the selection with setCurrentContact(null). In the stanza reply, case 2 gets its entry from createContact(), opens it, marks it encrypted when mode is 4, adds it with addContact and sets joined. All of these act on the visited-room list and the current room, so the names hide what the code does.

The cause is naming, not logic. The fix is to point every call site at accessors named for what they manage: getVisitedRooms, setCurrentRoom, saveVisitedRooms, addVisitedRoom, and getJoinedRoom for the reply step. I could leave the helpers alone and add comments at each call site, but the comments here already have to explain "roster" wording, and wrong names would still mislead the next reader. Renaming in SystemInfo and updating callers keeps one clear vocabulary. removeContact keeps its name here; whether it needs the same treatment still needs a look.

The same mismatch exists in other screens, so this goes beyond the room form. SettingsScreen reads and prunes linked networks through getBlockedIds, which becomes getLinkedNetworks. ContactRequestScreen calls recordAction where the effect is deleting an event, which becomes deleteEvent. The SystemInfo definitions and any other callers of the old names must move at the same time or the build breaks. I also have to check that createContact was only a misleading name for fetching the joined room and did not build a fresh object the reply path relies on. If it did, switching to getJoinedRoom changes behaviour, and I need to confirm the object then opened, marked encrypted and added is the room the server confirmed. A few comments in the room form still say "roster" and may be worth rewording.

Tests should check that behaviour is unchanged. With no visited rooms, mode 9 should still take the empty-state path, because the vector stays null. Opening or deleting a room should set it as current, drop it from the stored list, save, and then send the join. A successful join reply should add a room with joined set, and encrypted set only in mode 4. Releasing a key should clear the current room.